In the train-between-stations search, a user can pick a source or destination station from suggestions and then type over the field. The search still goes ahead as if the station were picked. Edited text should count as no selection and show the usual "please select" error.

When the fab is clicked, the handler checks only the `sourceSelected` and `destSelected` flags. Once a suggestion has been picked, the flag stays true even if the user later edits the text. The search then runs with whatever the field holds, which may not be a real station. The class already keeps `sourceStationName` and `destStationName`. Probably the picker sets these along with the flags. So at click time I can compare the trimmed field text with the stored name and treat any mismatch as not selected. Another route is a TextWatcher that clears the flag whenever the text changes. But programmatic setText calls from the picker itself would fire it too, so the click-time comparison is simpler.

Edge cases: trailing spaces are ignored because of the trim, and the comparison is case-sensitive. The existing error strings, including "PLease select Destination Station", stay as they are. A test should pick NEW DELHI, overwrite the text with MUMBAI CENTRAL, click, and expect the source error. Picking MUMBAI CENTRAL properly should then clear the error.